The helper judgeDB, which checks whether any records remain, writes its query result into the activity's shared cursor field. Because the update routine calls it in its finally block, just before closing, judgeDB can leave that field pointing at its own cursor instead of the one the update or the list click handler opened. That cursor can then be lost or left open. judgeDB should no longer disturb the shared cursor, so the field always refers to the cursor its caller opened.

Today judgeDB assigns db.rawQuery to the activity's cursor field. The update method and the query inside the click handler near the list code each declare a local Cursor that shadows the field. So the field only ever holds whatever judgeDB opened last, not the cursors those two sites open. The update method's finally block calls judgeDB before its own close, and the comment there relies on that shadowing. Any code that uses the field probably expects it to be the cursor from the main queries, so it ends up with judgeDB's cursor instead. Whatever closes the field, possibly in a lifecycle method, still needs a look.

I would flip the ownership. judgeDB gets a local cursor, since it is a self-contained check that should manage its own result, probably closing it in its own finally. The update method and the click handler assign to the field. Then the close after judgeDB returns acts on the cursor the update opened, and the field reflects the latest real query. The finally comment needs rewording to match. A test should run the update path, with judgeDB called inside finally, and check that the cursor the update opened is the one that gets closed. It should also check that judgeDB leaves the field untouched and that no cursor stays open afterwards.